The reader library repository can lose data when reading time is logged while an import or eye-rest check-in is still running in the background. Imported documents, reading seconds, read minutes or check-in counts can silently go missing. Separately, if saving an imported document or a check-in fails, for example because the target file cannot be written, the callback never fires, so the save or check-in button stays disabled forever. Every update should be kept when work happens concurrently. A failed save or check-in should come back to the screen as an error message so the button is usable again.

The repository keeps documents, bookmarks and eye-rest records as JSON files and updates each by reading the whole list, changing it and writing it back. Imports, bookmark adds and rest check-ins are queued on a single-thread executor, which keeps them in order among themselves. Other paths run on whichever thread calls them. updateReadingProgress rewrites the documents file, and recordReadMinutes rewrites the rest file. deleteBookmark rewrites the bookmarks file. So the worker and the caller thread can both be partway through a read-modify-write on the same file. Whoever writes second overwrites the other's change. An import can vanish, or logged reading seconds and minutes can drop, or a check-in's acknowledgement can be lost. The single dateFmt instance is also shared between those threads, and SimpleDateFormat is not safe to use concurrently.

The code itself suggests one alternative: push updateReadingProgress and the other caller-thread writers onto the executor too. That would change them from synchronous calls into fire-and-forget ones. Callers that read back right after logging progress would then see stale data. I'd rather keep their signatures and timing and serialize access with the object's monitor instead. Every function that reads a file, and every function that does a full read-modify-write, gets @Synchronized. The worker bodies wrap their read-modify-write in synchronized(this). The JVM monitor is reentrant, so listDocuments or readRestRecords can be called while the lock is already held. The 240 ms sleep in the check-in stays outside the lock, and so does posting to mainHandler, so the caller thread is not held up longer than the actual file work. For the date formatter, the simplest fix is a getter that builds a new SimpleDateFormat per use. It is cheap at these call rates and removes the sharing entirely.

The second problem is failure handling. If writeText throws inside the check-in task, the exception escapes the executor task and the callback is never posted. The same happens when the document save's read or write throws. The UI disabled its button waiting for that callback, so it stays disabled. I'll catch exceptions around the locked block and post a MockReaderResult.Error with code 500 and a message: "打卡存档失败：" for the check-in and "文稿保存失败：" for the document save. Then I return early so no Success follows. The Success path is unchanged: the same record or document is posted with the same reference strings.

Some details need care. In the check-in, record is a val assigned inside the synchronized block. That works because synchronized runs its block exactly once. The 30-entry cap and the newest-first insertion stay as they are. recordReadMinutes uses the same date key as submitRestCheckIn, so both touch the same day's record. With the lock, a read-minute update and an acknowledgement on the same day no longer clobber each other.

The vision test repository has the same shape of bug: a write failure there leaves its screen waiting. I'll give it the same treatment by catching the exception and posting an error. Its activity then has to show the message and re-enable the answer buttons so the next answer resubmits the finished session.

For tests, I can make a write fail by creating a directory where the JSON file should be. The check-in button and the import save button should come back enabled, and the import should show a toast starting with "文稿保存失败". A concurrency test should queue three imports and three check-ins, then repeatedly call updateReadingProgress on a built-in document until all six callbacks arrive. It should then assert all three imports exist and reading seconds equal logged × 60. Today's summary should have readMinutes equal to the number of calls and restAckCount of 3.